The Bluetooth device selection screen can crash with an "unregistered receiver" error when the user picks a device and then presses Back before the pending connect step runs, because the device-found receiver gets released twice. The screen can also leak that receiver when it is destroyed some other way. Separately, the progress dialog is dismissed in the tap handler before the delayed connect step has run. The receiver should be released exactly once however the screen closes, and the progress dialog should stay up until the connect step finishes.

Right now onCreate registers deviceFoundReceiver, and two paths call unregisterReceiver directly: the delayed Runnable posted from the list click handler, and the KEYCODE_BACK branch of the key handler. The comment claims the delayed task never runs on the back-key path, but that isn't guaranteed. If the user taps a device, the Runnable is scheduled, and pressing Back before it fires unregisters the receiver. The Runnable still runs later and calls unregisterReceiver again, which throws. Any other teardown, such as the system destroying the activity, never unregisters at all, so the receiver leaks.

I'll add a boolean field that is set right after registerReceiver. A single private helper checks it, clears it, and only then unregisters. The Runnable, the back key and a new onDestroy override all go through that helper, so whichever comes first does the work and later calls do nothing. Wrapping unregisterReceiver in a try/catch for IllegalArgumentException would also stop the crash, but it hides real mistakes. The flag states the intent directly, and it keeps working once onDestroy is a third caller. Everything runs on the main thread, so a plain field is enough. The comments at the registration site and at the back-key branch need rewording to match.

The click handler also calls progressDialog.cancel() right after committing the preferences. That is probably the same handler that scheduled the Runnable, so the dialog goes away before the connect step has run. The Runnable already cancels it, so I'll drop the early cancel. I should check where the dialog is shown to confirm this. Tests should cover three cases: tap a device, press Back before the delay ends, then let the Runnable run with no exception; destroy the activity without either path and confirm the receiver is gone; and after a tap, check the dialog is still showing until the Runnable completes.